The QuameTec view model has fallen out of step with the shared code around it, so it no longer builds. That shared code now includes the message helper, the video-URL helper, the base view model's application handle, the generic loading state, the state observer, the story-row click listener and the video-item model that is passed to the player. It needs to match those APIs the way its sibling video-list and paginate view models do. Users should see no difference: the same download and share messages, the same loading behaviour, and the same player hand-off.

Right now QuameTecViewModel calls showToast for the "downloading" notice and the "download before sharing" notice. It passes the base class's application to the second call. It imports buildVideoUrl as a top-level function and declares loadingState as a MutableLiveData of a non-generic Loading. In init it registers StateObserver(this) with observeForever. Its onStoryRowClick override takes a List<VideoStoryItem> and maps each entry to VideoItems using name, firstFrame and videoSrc. The shared pieces have moved on. The helper is now showMessage, the base view model exposes app, and Loading takes a type argument. StateObserver wants a second argument, the listener passes List<Any?>, and VideoItems now uses title, videoThumbnail and address. The other view models are being brought into line with the same names, so I follow their lead rather than invent anything.

Most of this is renaming. loadingState becomes MutableLiveData<Any> seeded with Loading<Any>(), which matches what VideoListViewModel and PersonRowViewModel do. I keep the starting Loading value so an observer still gets a state as soon as it subscribes. The share notice keeps using the application-wide handle, now app, so it still does not depend on the calling screen. The buildVideoUrl import now goes through VideoStoryUrlKt. That form is unclear to me, but it is the same path the sibling view models use, so I match it. StateObserver gets the kind 2. PersonRowViewModel passes 5, and its comment says kind 5 moves a Success into personRows. So the number probably picks a per-view-model branch. I still need to check what kind 2 does inside StateObserver before I trust it here.

The listener now hands over List<Any?>, so each entry is cast with `it as VideoStoryItem` inside the map, as VideoListViewModel does. A null or foreign element would now throw at that cast, where before the type system ruled it out. That is acceptable only because the adapters are expected to pass story items. The mapping keeps its existing fallbacks: a missing video gives an empty videoThumbnail and a null address. The "videoItems" and "position" keys for the player destination stay as they are.

A test should cover a few things. It should check that onStoryRowClick turns story items into VideoItems with title, videoId, videoThumbnail and address carried over. It should check that an item with no video gets an empty thumbnail and a null address. It should also check that loadingState holds a Loading value straight after construction.